Every time the search tab is set up again, its listeners pile up. The fragment keeps its root view and the result list and search input inside it, so each re-initialisation adds another scroll listener and another text watcher. One scroll or keystroke then runs its handling several times. Each scroll and each keystroke should be handled exactly once, however often the tab is initialised.

In SearchFragment, initListeners calls listView.addOnScrollListener, and a later block calls searchInput.addTextChangedListener. Both run on every initData pass. The fragment's rootView and its child views outlive initData, so each pass leaves the earlier listeners attached and adds a fresh copy. After a few passes, the scroll-to-top and keyboard logic and the text-change handling fire repeatedly for a single event. Other setup in the same path, such as setAdapter or searchHistoryAdapter.setListener(this), replaces what was there, so it does no harm when repeated. Only the add-style registrations stack up.

I'll add a boolean field, listening, and guard both add calls with it. I set it to true after the scroll listener, and the text watcher comes later in the same pass, so I need to check that the flag's placement still lets the text watcher register on the first pass. I could remove and re-add the listeners instead, but that means keeping references to the anonymous instances. Since the views persist, one registration is enough. A test should open the search tab, re-trigger initialisation, and then check that typing and searching produce results and text changes that are handled only once.